The parameter and local names in the ad manager class are confusing. The NativeExpressAdView overload of loadAdRequest calls its argument an interstitial ad. The publisher-interstitial overload uses a member-style "m" prefix on a parameter. The local listener in initEventForAd has the same capitalized name as its AdListener type. The failure callbacks take a bare "i" instead of an error code, and the public CustomAdListener callback does the same. The names should say what each thing is, and behaviour must not change.

Today AdManager works, but several of its names are wrong or unclear. The NativeExpressAdView overload of loadAdRequest names its parameter interstitialAd, which is plainly not what it receives. The PublisherInterstitialAd overload names its parameter mPublisherInterstitialAd. That reads like the static field of the same name, which initEventForAd checks and assigns a listener to. In initEventForAd the anonymous listener is stored in a local called AdListener, which shadows the type name and is easy to misread. onAdFailedToLoad takes an int named i, passes it to super, and forwards it to mAdListener when the one-time switch between AdMob and the other publisher has already happened.

I will rename these to adView, publisherInterstitialAd, adListener and errorCode. I am only renaming, not restructuring. The retry logic and the isShowAdmob switch stay exactly as they are. The rename of the parameter that now looks like the field matters most. Inside that method the parameter shadows the field, so a later edit could easily touch the wrong one. Giving the parameter a distinct name removes that hazard, and the method keeps calling loadAd on the argument it receives.

CustomAdListener.onAdFailedToLoad should get the same errorCode name, so that the value AdManager forwards has a consistent meaning from end to end. Renaming a Java parameter does not affect callers or subclass overrides, so nothing else has to move. Overrides that still use "i" are probably worth a look for consistency. No new test is needed. The existing behaviour, including the fallback retry and the forwarding of the error code to mAdListener, should simply still compile and behave the same.